The avatar-picking code is spread over several small helpers in the `unnamed` package. `AvatarUploadState` tracks whether an upload is in progress. `PhotoHelper` resets the cropped picture, and `PhotoUtil` gives the clip size and target path. Callers have to know which helper owns which piece. Fold this into one place that owns taking, cropping and uploading the account's head picture, and point every caller at it, including the upload result handler.

Today `AvatarUploadCallback` dismisses the progress dialog on both success and failure and calls `AvatarUploadState.finish()` to free the single-upload slot. On success it also shows the local bitmap and then clears and refreshes avatar 16 for the uin. The preview screen calls `PhotoHelper.reset()`, and the register camera activity asks `PhotoUtil` for the clip size and target path. All of these describe one workflow: the camera shot, the cropped file and one upload at a time. I'm gathering them into a single `AvatarUploader` that owns the running-upload flag behind synchronized methods, so the check in `upload` and the release in `onUploadFinished` share one lock.

In this file the only changes are the import, the class comment and the two release calls. Their placement stays the same, so the flag is still released on both paths. I'm not adding a guard against a late callback after `cancel()` or `clear()`. Those also set the flag to false, and a second reset does no harm. The old helper classes need a check for any other users before they are deleted. A test should confirm that after success and after failure a new `upload` is accepted, and that a second upload is rejected while one is still running.